The door spawn countdown runs too fast. DoorSpawnTimer is shared across every level, yet each ticking level steps it down, so with a dungeon level loaded doors appear sooner than intended. The timer should drop by exactly one per game tick, whatever levels are loaded.

Right now onWorldTick reacts to every LevelTickEvent in the END phase and calls execute for each one. The map variables come from MapVariables.get and are shared by all levels, so DoorSpawnTimer loses one step per ticking level per game tick. With the overworld and the dungeon level both loaded, the existing comment and test agree it falls by two. Client-side level ticks could also reach this handler, since the check looks only at the phase. I'll keep the END-phase check and also require that the level is not client side (m_5776_) and that its dimension key (m_46472_) equals the overworld key (Level.f_46428_). Because the door placement targets an overworld entity anyway, the overworld's server tick is the natural single owner.

I could divide the step by the level count or keep a per-tick flag. Both are fragile when levels load and unload, so I'd rather filter by dimension. The test must change too. Right after a spawn, the timer must stay inside the 18000 to 36000 range, because the dungeon tick no longer decrements it. One further tick must lower it by exactly one.